The comments above members in the activity and model classes start with labels like "handlers (...)", "cyclehandlers (...)" and "join (...)". These prefixes mean nothing to a reader. The comments should name only the dispatcher or case that uses the member, so they read clearly and consistently across the codebase.

In SliderCourseActivity, the field `course` carries the comment "handlers (a_2 case 25)". The `openSlider` method and the `purchaseOption` field carry "--- cyclehandlers (DispatchClickListener 9)" and "--- cyclehandlers (ClickActionDispatcher 8)". The useful part of each comment is the dispatcher and its case number plus the short description after the colon. The leading word and the parentheses after it add nothing and make the text harder to read. Other classes use the same patterns, and at least one uses "join (...)". So I am doing a consistent rewrite across the project, not a single-file edit. The other activities and models with these prefixes need the same treatment.

I keep the "---" separator where it already stands, since it marks a group of members. I keep each dispatcher name and number exactly as written, so the comments still point to the right switch case. The change touches comments only, so no behaviour changes and there is nothing to test at runtime. A search afterwards for "handlers (", "cyclehandlers (" and "join (" should find no leftovers.